The Facebook share callbacks in ShareBridge name their parameter `loginResult`, even though they receive a share result and have nothing to do with login. This misleads anyone reading or maintaining the sharing code. The parameter should carry a name that reflects what it holds. Behaviour must not change.

In ShareBridge, both the URL share path (`facebookSharePost`) and the bitmap share path (`facebookShareBitmap`) pass an anonymous `FacebookCallback<Sharer.Result>`. Its `onSuccess` names the parameter `loginResult` and forwards it to `mOnShareUrlCallBack` or `mOnShareBitmapCallBack`. When no callback is registered, it logs instead. The name was probably carried over from a login callback. It suggests the value is login data when it is really a `Sharer.Result`.

I'll rename the parameter to `result` in both overrides and update each forwarding call to match. The name is local to each anonymous class, so nothing outside changes. The null checks, log messages and callback routing stay exactly as they are. I'm doing the same kind of naming cleanup elsewhere: `bindInfo` in UserBindManager, `message`/`success` in the bind callbacks, `gameId` and `loginState` in SdkSessionManager. Keeping this file consistent with those is worthwhile. Since this is a pure rename, the only test that matters is that a share success still reaches the registered callback with the same object, and that the "= null" logs still fire when no callback is set.